Setting a view's margins in dp from code is awkward today. Each caller has to cast the layout params, convert every side from dp to pixels, and reassign the params. We want a short call in the shared view utilities that sets margins given in dp and skips parents that don't support margins.

The utils file already has Int.dp(context), which turns a dp count into a Float pixel value from the display density. It also has view helpers for animations, but nothing for margins. Callers therefore repeat the cast to ViewGroup.MarginLayoutParams, convert four values, and reassign layoutParams. I'll add an extension on View with default arguments of 0 for each side, so callers name only the sides they care about. Sides left out are reset to 0, not kept. The KDoc has to state that clearly, because someone may expect the existing margins to be preserved.

If layoutParams is null or is not margin-capable, the safe cast fails and the function returns without doing anything. That is quieter than crashing, and I'll document it. Each value goes through dp(context).toInt(), which truncates rather than rounds.

Reassigning layoutParams afterwards triggers a layout request, so the new margins take effect. A test should check three things:
- pixel values at a known density
- zero for omitted sides
- a no-op when the params aren't MarginLayoutParams